The stats panel and several other composable screens check the composer's applier against project-local applier classes that differ from file to file. A composer whose applier is a standard Compose runtime `Applier` but not one of those classes probably trips the invalid-composition path. These screens should compose under any Compose runtime applier, and should stop depending on project-local applier and empty-marker types.

Right now `StatsPanel` computes `validApplier` with `composer.getApplier() instanceof ComposeApplier`. If that is false, it calls `ComposeHelpers.invalidComposition()` and throws. The same pattern appears elsewhere against `app.core.NodeApplier` or `runtime.NodeApplier`, and the files fail through either `RuntimeHelpers.invalidApplier()` or `ComposeRuntime.invalidApplier()`. Because the composer's `getApplier()` hands back the runtime's `Applier`, I will check against `androidx.compose.runtime.Applier` directly. This drops the `ComposeApplier` import. The check becomes looser: any runtime applier now passes. I accept that because the node factory downstream is what actually builds the nodes.

The empty-slot marker has the same problem. Its local type is declared as `EmptyComposerKey` here and as `RuntimeMarker` elsewhere. It is only ever compared by reference against `rememberedValue()`, so typing it as `Object` loses nothing. It also frees the code from whichever marker class `ComposerEmptyMarker` exposes. Other files need the same two edits, and I still need to check whether leftover imports such as `EmptyComposerKey` become unused.

A test should pin down three things:
- Composing `StatsPanel` under a plain runtime applier does not reach `invalidComposition`.
- The remembered count is recomputed when `startIndex` changes.
- The remembered count is also recomputed when the slot is still empty.